On the older server-built forms, photo fields do not work. Tapping a photo field's add tile does nothing, so the user cannot attach any picture. Deleting a photo drops it from the stored list, but the form on screen is not refreshed. Tapping the add tile should open the image picker, limited to the slots the field has left. The chosen photos should be added to that field, and the form should then redraw. A delete should update the display at once. Without this, any form that needs photos cannot be filled in correctly.

Today `BaseFastUiActivity` creates `formState` in a field initializer. It passes `null` as the `SimpleWfwExtraInfo` image engine, along with a `PhotoLoadCallback` whose `add` is empty. Its `delete` removes the path from `getPhotoListByKey(type)` and nothing more. So the add tile on a photo field leads nowhere, and a deletion changes the data while the `BaseLibFieldAdapter` keeps showing the old thumbnails. The `null` engine probably also means no thumbnails can be drawn, so photos could not show even if they were added.

I plan to build `formState` inside `getFieldAdapter`, next to `formView`. It gets a real `SimpleWfwImageLoadEngine(this)` and a callback that does real work. In `add`, I record which field was tapped in a `photoKey` field, then launch Matisse for images only, with request code `REQUEST_PHOTO`. I set `maxSelectable` to `formState.maxSize()` minus the photos that field already holds, so one field cannot go past its limit. In `delete`, after removing the path, I call `formView.notifyDataSetChanged()`. The result comes back through an `onActivityResult` override. When the request code matches, the result is `RESULT_OK` and `photoKey` is set, I append `Matisse.obtainPathResult(data)` to that field's list and refresh the adapter.

I create the state together with the adapter, not in the initializer, because the callback reaches both `formState` and `formView`. Building the two in one place keeps them paired, and `this` is plainly ready to hand to the engine there. The cost is that `formState` is `null` until `getFieldAdapter` runs. I still need to check that `validateAndSubmit` and the subclasses touch it only after the adapter exists. The Matisse `imageEngine` is given an `ImageCaptureStrategy`. Its name is unclear, but it is the engine helper used for this picker.

There are some edge cases. If the user cancels the picker, the result is not `RESULT_OK` and nothing changes. The `photoKey` field is what sends the results to the field that was actually tapped, not to whichever photo field comes first. If a field is already full, the remaining count is zero or less. I still need to check whether the add tile is hidden in that case, or whether Matisse would be opened with that count. Any subclass that overrides `onActivityResult` must call `super`, or the photos never arrive, so those overrides need a look.

A test should pin down several things. Picking photos from one field's add tile appends them only to that field's list and redraws the form. A cancelled pick leaves every list unchanged. Deleting a photo removes it and refreshes the view at once. The picker's selectable count equals the field's maximum minus what the field already holds. Submitting still sends the photo lists along with the other values.